SdkConfig already picks its dialog strings based on debugMode, but nothing picks the server hosts. Callers that need the API, data service or PSF host have no single place to get the one that matches the current mode, so debug builds can end up talking to production hosts. The config should expose all three hosts and switch them together with debugMode.

Today loadStrings reads the dialog message and button from context, choosing a resource id based on debugMode. The server hosts for the main API, the data service and the PSF service are not held on SdkConfig at all, so each caller has to work out for itself whether to use the test or the production resource. I want three public fields, apiAddress, dataServiceAddress and psfAddress, filled in the same loadStrings pass. Each picks between the belsatro test and production string resources on the same debugMode flag, so the three can never disagree about the mode. I use named R.string constants rather than the raw numeric ids the dialog code uses, which means importing com.belsatro.sdk.R.

The same update moves StringUtils to the util package and replaces ConfigListener with a FirebaseHelper field, in line with the package moves elsewhere. Any code that read configListener needs a look. A test should build SdkConfig with debugMode on and then off. It should check that all three addresses match the test resources in the first case and the production resources in the second.